When a message is sent from the chat screen, the per-screen hook that reports whether it was handed on or refused runs only after a successful message has already joined the list. Screens overriding it cannot see the list as it was before the send. The hook should run first, with error toasts unchanged.

Right now the send path calls SessionUiManager's sendMessage, and on code 0 it appends the UIMessage to messages and notifies the rows adapter. Only then, inside the toast condition, does it call N5(code, uiMessage). N5 is always evaluated because it is the first operand, so every subclass gets the callback, but on success the message is already in the list by then. A subclass reacting to a send, probably the trip chat screen built on CommonSetChatSessionFragmenet, cannot tell what the list held beforehand, for example whether this is the first message.

I will call N5 once, right after sendMessage, and keep its result. The success branch then appends and notifies as before, and the failure branch shows the xm_sdk_session_msg_error_fail toast only when the hook did not tell the user and a context exists. That is the same condition as before, just ordered differently. I will also update N5's doc comment to say it runs before the message joins the list. A test should check three things: during a successful send the override sees the list without the new message, the message is there afterwards, and the toast appears on failure only when the hook returns false.